On the binding webview screen, a failed binding sets a canceled result, but the screen stays open and the user never sees that binding failed. Separately, the binding URL opens both in the in-app WebView and in an external browser, where binding callbacks never arrive. A failure should lead to the failed result page, and the URL should open only inside the app.

Right now the binding callback with a false status only calls setResult with RESULT_CANCELED and the intent, then does nothing more. The comment even says the screen is not finished. So the user is left on the webview with no feedback. I want that branch to also start BinaBindingResultpageActivity with a "result" extra of "failed" and then finish this activity. That keeps the canceled result for whoever launched the screen and shows a clear outcome. The success branch, which goes through BinaRepository and a registration request, stays as it is. I still need to check that the result page reads the "result" key with that exact value.

The second problem is that after webview.loadUrl(url), the code also fires an ACTION_VIEW intent for the same URL. That sends the user to an external browser, which can't deliver the binding callbacks. Those come only from the WebView's client. I'll drop the external launch and keep the in-app load. The null or empty URL path still goes to terminus. A test should check that a false status opens the result page with "failed" and finishes the screen, and that no external view intent is fired after the URL loads.